The `supertypes` method in `SupertypesLoader` works but is hard to read. Its variables have vague names like `it` and `ref`, it copies a field into a local for no reason, and it has casts that add nothing. Please tidy it so the loop's intent is clear, without changing what the method returns.

Today `supertypes` takes the class descriptor's type constructor supertypes and null-checks them under the name `it`. It copies `this.customizer` into a local, walks the iterable with each element named `ref`, and collects results into a `Collection` built with a cast from a new `ArrayList`. At the end it casts that collection back to `Iterable`. None of the renaming or casting carries meaning. `it` and `ref` hide that these are a list of supertypes and a single supertype. The casts are upcasts the compiler already allows. I rename to `supertypes` and `supertype` and drop both casts.

I also drop the local copy of `customizer`. The rest of the loop body probably still refers to `customizer`, and that name then resolves to the field, which the constructor sets and which is read the same way. I should still confirm the field is final or never reassigned mid-call, so semantics stay identical. The message string passed to `checkNotNullExpressionValue` stays as it is. Nothing outside the method changes. Existing tests of supertypes filtering should pass unchanged. Any test should pin down that the returned elements and their order are the same, including the case where a supertype's declaration descriptor is null.